The promotion dashboard binding exposes its tab strip as `tabLayout`, but the view it binds has the layout id `vf_tab_layout`. Callers can't tell from the field name which view they are getting, and it doesn't line up with the id they see in the layout. The public field that exposes the tab strip should be named after that id, `vfTabLayout`, so that screen code reads clearly. The `pager` field keeps its name. This is part of a wider cleanup of binding field names across the module.

Right now the binding class declares a public final `VfTabLayout tabLayout` and sets it in the private constructor. In `bind`, it looks up `R.id.vf_tab_layout` through `ViewBindings.findChildViewById`, stores the result in a local also called `tabLayout`, breaks to the `missingId` label if that is null, and passes the local into the constructor with the cast `RelativeLayout` root and the `pager`. I'm renaming the field to `vfTabLayout` so it matches the id it resolves. For consistency I'm also renaming the constructor parameter and the local in `bind`, and updating the doc comment above the `rootView` field that explains how field names relate to layout ids. `pager` binding `vp_page` is left as it is.

The lookup order, the null checks and the NullPointerException message built from the resource name all stay the same. The id is still assigned before each lookup, so the first missing view is still the one reported. The rename is public API, though. Every fragment or adapter that reads `binding.tabLayout` from this class needs to switch to `vfTabLayout`, and I still need to search the project for those uses. Other binding classes in this batch get similar renames. A test should inflate or stub a root that contains `vf_tab_layout` and `vp_page` and check that `bind` returns those exact views through `vfTabLayout` and `pager`. It should also check that leaving out `vf_tab_layout` still throws and names that id.